The list view model updates its refresh and load-more counters through an unclear method named `q` instead of the standard LiveData setter. This makes the counter logic hard to read and depends on an odd name that may not match what the counters expose. The counters should be updated through the normal, readable setter so their behaviour is obvious and stays correct.

Right now `BaseListViewModel` keeps `refreshTimes` and `loadMoreTimes` and updates them with a call named `q`. The initializer sets both to 0 so that the `getValue()+1` in refresh and loadMore never hits a null Integer. loadMore moves the page forward by one and bumps `loadMoreTimes`. refresh resets the cursor to 0 and the page to 1, bumps `refreshTimes` and zeroes `loadMoreTimes`. Each of these writes goes through `q`, and what that name means is unclear. These fields probably are MutableLiveData, so I'm switching every write to `setValue`. That is synchronous, which matters here: the following `getValue()` reads, such as the one that fills `setRefreshCount`, need to see the new value at once. `postValue` would not give that.

I'm keeping the counter logic as it is and only changing the call. I still need to check how the counters are declared, and whether other callers or the other changed files depend on `q`. A test should check that both counters start at 0, that loadMore increments `loadMoreTimes`, and that refresh increments `refreshTimes` while resetting `loadMoreTimes` to 0.